The online store list adapters no longer build. The store's resource model classes have moved to a different package. The Glide image loads also set their loading placeholder through a call whose name is unclear. The store screens should compile again and still show the default placeholder while each cover image loads.

Right now `StoreStyle3Adapter` imports `EffectRes` and `OnlineRes` from `com.melralin.libfuncview.onlinestore.resource`. Those classes now sit under `onlinestore.data`, so the old imports can't resolve. Java has no way to keep an alias for the old package, so I just point the imports at the new one.

The cover load calls `new RequestOptions().a(R.drawable.material_glide_load_default_350)` and then `override(700,350)`. I can't tell what `a` means, and it probably isn't a real method in the Glide API we build against. The intent is clearly the placeholder drawable, so I use `placeholder(...)` and leave the drawable and the 700×350 override as they are.

The same fixes apply across the store. `StoreStyle2Adapter` and `OnlineStoreAdapter` need the same import and `placeholder` changes. In `StoreStyle2Adapter` the download callback `onFinished` also becomes `onComplete`, to match `DownloadTask.DownloadListener`. The remaining files that use the old package still need a look. A test should check that the project compiles and that a bound row shows the 350 placeholder before its image arrives.